The proxy code in JTCPConnection still relies on the project's own Base64 encoder and on the logger's old package, both of which are being retired or moved. It should build against the standard JDK encoder and the relocated logger, with unchanged Basic proxy credentials.

When both userName and userPassword are set, JTCPConnection builds proxyAuth as "Basic " plus the encoding of "name:password". Otherwise it leaves proxyAuth null, and the surrounding comment says an empty Proxy-Authorization header is then sent. The encoding comes from it.list.util.Base64Encoder, and logging comes from it.list.util.Log. Those imports have to move: the encoder goes to java.util.Base64, and Log now lives in it.list.log. The new ProxyManager already encodes its CONNECT credentials with java.util.Base64, so using the same encoder here keeps the two paths consistent and removes the last reason to keep a custom encoder. I'll use getEncoder().encodeToString, which produces standard padded output with no line breaks.

One point needs a look. Calling getBytes() with no argument uses the platform default charset. ProxyManager uses UTF-8 explicitly, and I still have to check what the old encoder did with non-ASCII characters. A test should confirm that a plain ASCII name and password produce exactly the same header value as before. It should also confirm that proxyAuth stays null when either the name or the password is missing. Other callers of the old Base64Encoder and of the old Log package probably need the same switch.